In the notification helper, the two methods that build the alarm notification and the group summary notification hold their notification builder in a local variable named just `w`. That one-letter name tells a reader nothing and stands out from the rest of the class, which makes the notification code harder to scan and maintain. Please give that local a descriptive name in both methods so the code reads clearly. The notifications must behave exactly as they do today: the same channel arguments, title, text, intent, icons, group key and summary flag.

Right now `buildAlarmNotification` and `buildSummaryNotification` each get a `NotificationCompat.Builder` from `NotificationChannelHelper.createMessageNotification2`. They store it in a local called `w`, chain setters such as `setContentTitle`, `setContentText`, `setContentIntent`, `setLargeIcon`, `setSmallIcon` and `setGroup` onto it, and return `w.build()`. The summary method also calls `setGroupSummary(true)`. Nothing is broken. The only issue is that `w` is an opaque name for the object the whole method is built around.

I plan to rename the local to `builder` in both methods. That matches its declared type and is the name Android developers expect for a notification builder. I'm leaving the chained-setter shape alone. I could collapse it into a single expression that returns directly from `createMessageNotification2(...)`, or pull the shared setter calls into a helper, but either one changes the structure beyond a naming fix and makes the change harder to check at a glance. The aim is a rename that plainly keeps behaviour the same.

The name is local to each method, so nothing outside these two methods refers to it, and the project compiles as long as every use inside them is updated. In each method that means the declaration, the start of the setter chain, and the `build()` call. I should make sure no other `builder` variable or field in scope gets shadowed or clashes. As far as I can tell, each method has only its parameters and this one local. No new tests are needed because the output is unchanged. If tests already exist, they should still pass: the built notifications keep the same group key `KNOX_TEAMS_IMPORTANT_GROUP_KEY`, the same small icon and content, and the summary flag on the summary notification.